The shared helper in the app.compat package is called CompatItem, but that name says nothing about what the object does. Its real job is running tasks. Dagger factories, members injectors and constructors all over the app take a Provider of it, and readers keep having to open the class to learn what they are being handed. The type should have a name that says it executes tasks, and every consumer should refer to it by that name. Wiring, parameter order and runtime behaviour must stay exactly as they are.

Right now this factory imports app.compat.CompatItem. It holds a Provider<CompatItem> in the compatItemProvider field and receives it as the third constructor argument, compatItemVar, between the Context and Options providers. The type is being renamed to TaskExecutor across the codebase, so every file that names CompatItem has to change with it, or the build breaks. The problem here is naming only. The object is still the same dependency, supplied by the same providers.

In this class the type name appears in three places: the import, the field declaration and the constructor parameter. I'm changing all three to TaskExecutor. I'm deliberately keeping the field name compatItemProvider and the parameter name compatItemVar. The class comment warns that the constructor signature, the assignments and the argument list in get() have to stay in step. The body of get() dereferences the field by name. Renaming the field as well would reach into get() and the assignment block for no functional gain and widen the change. A tidier field name can come later as a separate step. The parameter position stays third, so anything that builds this factory by position is unaffected.

Other consumers need the same treatment. IdleStateMonitor takes the type in its constructor and null-checks it. There I rename the parameter to taskExecutor and update the nearby comment, but the NullPointerException on null stays. PowerAwareServiceFactory changes its helperProvider and local variable types. StoryCardMembersInjector changes its provider field and its injection methods. That one also writes to instance.compatItem on RecentStoriesCardView, which becomes instance.taskExecutor, so that view's field has to be renamed too. ComponentFactory's tokenProvider changes type. The class itself, its Dagger binding, and whatever SearchUiThumbnailsProviderImpl accepts for this argument in get() still need a look. They probably need the same rename, and I should search for any remaining references to CompatItem.

The edge case I care about is positional wiring. Several of these constructors take long runs of Provider arguments, and callers pass them by position. Since only the type changes and not the order, a mismatch would show up at compile time rather than as a silently swapped dependency. Another risk is a missed reference in reflection-based or string-based lookups of the old class name. I'll check for those.

For tests, the main guarantee is that the project compiles and the Dagger graph resolves with the renamed type. Beyond that, a test should show that this factory's get() still produces a SearchUiThumbnailsProviderImpl from the supplied providers. It should also confirm that IdleStateMonitor still throws NullPointerException when the executor argument is null.